Tapping the send button in the log comment box spins up a background thread every time, even when the comment is rejected as empty (or by the other check that returns early). Those threads are never used and pile up. Separately, when the server's reply cannot be parsed, the user gets no feedback at all. Threads should only be created when a comment is actually sent, and a parse failure should tell the user there was a network problem.

In the send button's onClick, a new HandlerThread named "sendCommentLogThread" is started, and mHandler is bound to its looper, before any validation runs. If mReplyContent is empty, a toast appears and the method returns. There is at least one more early-return check after that. On any of these paths the freshly started thread and its looper keep running with nothing posted to them. Repeated taps on an empty box leak threads. Rather than adding a quit call on each early return, I move the thread and handler setup below all the validation, right before the progress dialog is shown and SaveReadRunnable is posted. That way only real sends create a thread. Whether the thread is quit after the runnable finishes still needs a look, but that is outside this change.

In the result handling further down, a JSONException is only printed to the stack trace. The user sees no message, and I should check whether the progress dialog is dismissed on that path. I add a short "网络异常" toast in that catch block. A test should check that an empty comment starts no thread, and that malformed JSON shows the toast.